When I pick an art-text template whose font differs from one I picked earlier, the editor still downloads the earlier template's font, so the new template can't get its own font. Also, the art text added to the list and the one shown in the container don't get the same index. Each selection should fetch its own font, and both should match.

The font download path creates `fontDownloadHelper` only when it is null and passes in `data.detail.fontPath` at that moment. After that, every later selection reuses the same helper, which is still bound to the first template's font path. A template that needs a different font therefore goes through a helper aimed at the wrong file. I want to remember which path the current helper was built for. When a selection asks for a different path, I call `cancelDownload()` and `release()` on the old helper, then set it to null so the existing null check builds a fresh one. I compare with `TextUtils.equals` so a null path doesn't throw. Selecting the same font again keeps the helper, and any download already running for it keeps going. Replacing the helper on every click would throw that work away.

The second problem is in the handler that adds the parsed template. It calls `getParseData` twice and reads `mArtTextList.size()` each time, and the `add` happens between the two reads. So the list entry gets index n and the container gets n+1. Reading the size once into a local fixes that. I'm leaving the comment about `mCurSelIndex` as it is. A test should switch between templates with different fonts and check that a download starts for each new path. It should also check that the list item and the container data share an index.